The home-page data callback in the ShouYe fragment no longer builds against the shared code it depends on: the HTTP string callback base class, the ScrollBanner log ticker, and the fragment itself. Its constructor, its error overrides and the calls that push the reload interval and the log lines into the fragment and banner do not line up with those classes any more. Other screens that use the same pieces have the same problem. The home page must compile again and behave exactly as before: it loads its data, shows the scrolling log, and hides the loading indicator on errors.

Right now `ShouYeFragmentLoadmainClosure` extends `OkGoStringCallBack<GetAPPIndex>`. Its constructor accepts a nullable `Context?` and `Class<GetAPPIndex>?`. It overrides `onError(response: Response<String>)` and `onErrorMy(root: RootBean)` with non-null parameters. Each override calls super and then hides `t_loading` and shows the error views. On success it writes `fragment!!.secondsReloadLoc`, and it sets up the `d_indexlog` ScrollBanner through `setMyView`, `setList`, `setListUrl` and `setMaxLineNum`.

The mismatch is in those signatures and names. The base callback probably declares its error hooks with nullable parameters now, so a non-null override no longer overrides anything. Its constructor probably takes non-null `Context` and `Class`. ScrollBanner seems to expose `myView`, `list`, `listUrl` and `maxLineNum` as properties, so the setter calls no longer resolve. The fragment's reload field appears to be named `SecondsReloadLoc`. I still need to check each of these against the real declarations.

My plan is to fit the callers to the shared classes, not to bend the shared classes back. Many callers depend on the same base class and banner. The other closures, for FaBu, ZhaoHuo, SijiXiangQing and HuoXiangQing, get the same treatment: nullable error parameters, property assignment on ScrollBanner, the renamed fragment fields, and the `showToast` argument name where it is passed by name. Keeping the override parameters nullable is safe here, because the bodies only pass them on to super and never dereference them. Making the constructor non-null is also fine: the fragment always has a context when it makes the request, and the class literal is never null. The `!!` on `fragment` and on `bean.secondsReloadLoc` / `bean.logLineNum` stays as it is. I am not changing how nulls from the server are handled.

Beyond compiling, a test should check behaviour. An error response, or a failing `RootBean`, must still hide `t_loading` and show the error views. A successful `GetAPPIndex` must put `secondsReloadLoc` into the fragment, and must give the banner the log texts, their URLs, the container `d_logbox` and the max line count taken from `logLineNum`.